Pausing, resuming, or discarding a download from the download list does not reliably reach the download service. The adapter sends hard-coded action strings that may not match what the service checks for, so taps can be silently ignored. The adapter's intents should use the exact actions the service recognises, so these controls take effect and stay in step if the service changes them.

The adapter builds intents for DownloadService with literal action strings: "ACTION_RESUME" when a paused item is tapped, "ACTION_PAUSE" when a downloading item is tapped, and "ACTION_REMOVE_DOWNLOAD" in discard_file when the status is not "FINISHED". The service probably dispatches on its own action values. If those differ from the literals, for example by carrying a package prefix, the intent falls through and nothing happens. Even if they match today, two copies of one string will drift. I'll point each setAction call at DownloadService.ACTION_RESUME, ACTION_PAUSE and ACTION_REMOVE_DOWNLOAD. I still need to check that those constants exist there, are accessible from the adapter, and are the values the service compares against.

I'm leaving the "fileid" extra key and the state strings like "PAUSE" and "DOWNLOADING" as they are. They could be shared constants too, but this fix is about the actions. A test should tap a paused item and a downloading item and discard an unfinished one, then assert that the started intent's action equals the service's constant and that the service acts on it.